The api client type and its helpers have meaningless names such as `gf`, `s52`, `u`, `b` and `a`. In the suggested library page, locals like `mediaTypes` and `fields` carry a different parameter, which needs an apologetic comment. Readers cannot tell what the code does. Give them descriptive names so the code reads correctly, with no change in behaviour.

The client class `gf` is passed everywhere. It goes into the Koin-style `apiModule` and `applicationModule`, into `MainViewModel`, into the `SuggestedLibraryPage` factory, into `LibraryPageElement.baseItem` here, and into the test. Nothing in its name says it is the api client. The suggested page also calls `s52.u(api)` to get something with a method `b`, and reads `.a` from the result. The locals `mediaTypes` and `fields` are actually sent as `includeItemTypes` and `sortBy`. A comment warns about that mismatch instead of fixing it. I'm renaming `gf` to `ApiClient`. The accessor becomes `Apis.itemsApi`, the call becomes `getItems`, and the result field becomes `content`. The locals take the names of the parameters they fill, so the warning comment can go.

This is purely a rename. The arguments, `imageTypeLimit = 1` and the offset/limit semantics stay the same. Every import and reference to `unnamed.gf` has to follow, including in files I still need to check. The existing test should still pass after only the constructor rename. It asserts that the first page with offset 0 and limit 2 yields "B" then "C", so newest audio comes first and the movie is excluded.